The rebate order picker has no way to confirm a selection. The user ticks orders but cannot return to the rebate application form. The orders list should also use the game id from the rebate item's game. Picked orders must reach the apply form so the application counts them.

RebateOrderViewModel.loadData passes rebateItem's game_role_id, game_id, date and page*20 to userRepository.getRebateOrderList. The new RebateApplyViewModel reads the game through item.game.id and item.game.name. So the orders request should use this.game.id too, probably because the RebateItem shape now nests the game. Beyond that, the picker only loads and refreshes. Nothing ends the selection, yet the apply form reads the chosen orders from AppConfig.selectedItems.

I add an onDoneClick(view) handler that the layout can bind. It finishes the hosting activity through ActivityUtils.getActivity(view.context). The selections already sit in AppConfig.selectedItems, so nothing needs to be returned through an activity result. This keeps the two screens loosely coupled, the way the apply form already expects.

The layout still needs a done button wired to this handler. A test should check that the request carries the nested game id. It should also check that the list in AppConfig.selectedItems is still there after the picker closes.